Calling SessionManager.initialize again while the scheduler is already running throws away the identifier stores. The stores that are running keep going unstopped, and the manager loses track of them. A repeat call should update the context but leave running stores in place.

Today initialize creates the singleton only once. On every call, though, it sets scheduler.context and then swaps scheduler.identifierStores for a fresh ArrayList before rebuilding the stores. The existing comment admits that stores already started are not stopped. So if a second call arrives while the scheduler is running, the old stores stay alive while the scheduler's list now points at new, unstarted ones, and the two fall out of sync. The simplest fix is to still update the context, then return early when scheduler.running is true, so the list is left untouched. I could instead stop the old stores and restart new ones, but initialize takes no part in the lifecycle today, and a teardown there would change behaviour for callers who only want to refresh the context.

The method-level comment and the inline comment both need to say that stores are rebuilt only when they are not running. A later sessionIdentifier is still ignored, as before. Whether running is read and written under the same lock as initialize still needs a look. A test should call initialize, start the scheduler, then call initialize with a new context and check two things: the context changed, and identifierStores is the same list instance with the same contents. When the scheduler is not running, a repeat call should still replace the stores.